In SourceLoader, the parameter of prepareSources that takes the callback is called `result`, but it is really the listener that receives loaded sources and errors. That is confusing for callers and readers. It should be named to match what it is. The local-loading code should also be tidied a little, with no change in behaviour.

Right now prepareSources(sources, result) clears the queue, normalizes the entries and adds them, then does `listener = result`. The name `result` suggests a return value, but it is a SourceListener that gets onSourcesLoaded and onSourceError calls. I'm renaming it to `listener`. That shadows the class's `listener` property inside the function, so the assignment must become `this.listener = listener`. Without `this`, it would try to reassign the parameter, which fails to compile since parameters are vals. The function already uses `this.sources` in the same way to tell the property from the parameter, so this is consistent. Named-argument callers using `result =` would break, so I still need to check call sites.

In loadLocalSource, the temporary `sourceParser` adds nothing, so I'm inlining it as PlaylistParser().parse(content). A quick test should confirm that the listener passed to prepareSources is the one that receives onSourcesLoaded.